When a new search or filter is started while an earlier search is still loading, the page number and the ownership of the results can be taken from the wrong list. Stale results could then appear in, or page numbering could be based on, the newer list. Each search should stay tied to the list on screen when it began.

Right now SearchOveylayThread reads overlayList into pageList inside run(), on the worker thread. It uses pageList.size() to work out currentPage. The comment says a page for a list that has since been replaced is dropped, and pageList is what that check is meant to use. The trouble is timing. If the user clears or replaces overlayList after the runnable is created but before run() reads the field, the older search picks up the new list. It then requests a page based on that list and delivers its results as if it belonged to it. The worker thread also reads a field that the UI thread writes, with no ordering between them.

I'll make pageList a final field of the runnable, set when the object is built, which should be on the UI thread. That way the snapshot belongs to the moment the search starts, and currentPage and the dropped-page check both use it. I still need to confirm that every place that creates this runnable does so on the UI thread, after overlayList has been cleared for a fresh search. A test should start two searches back to back and check that the first one's page is discarded, and that a cleared list requests page 1.